The file-reading helpers lose data today. When text is read back from a file, line breaks disappear, so a file holding "a\nb" comes back as "ab". This breaks anything that depends on the original layout, such as multi-line config or JSON with meaningful newlines. The helper that returns a file's bytes as Base64 can also produce wrong output, because a short read leaves zero bytes at the end of the encoded result. Text should come back exactly as stored, and the Base64 output should always cover the whole file content.

Both getFileString and readFileToString wrap a FileInputStream in a BufferedReader and loop over readLine, appending each result to str. readLine strips the terminator, so every line break is lost and lines run together. I could append "\n" after each line, but that would add a trailing newline the file may not have and would turn "\r\n" into "\n". Reading fixed char chunks with read(char[]) and appending new String(temp, 0, len) keeps the text exactly as the InputStreamReader decodes it. A 4096-char buffer is enough. The missing-file case still returns null, and the catch path still leaves partial text. I'll fix the line-break comment on readFileToString so it says breaks are kept, and I'll replace the outdated note on getFileString with one saying line breaks are kept.

The Base64 helper sizes a buffer from file.length() and makes one read call. InputStream.read may return fewer bytes than asked for, and the unfilled tail then stays zero and gets encoded. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException if the stream ends early, which is better than silently encoding zeros. The int cast overflow for very large files is a separate issue and I'm not touching it here.

Tests should check that a file with "a\nb" and one with "\r\n" endings round-trip exactly through both text readers. They should also check that content longer than 4096 chars comes through whole, that an empty file gives "" and a missing file gives null, and that the Base64 of a known file decodes back to the exact original bytes.